The asset helper's accessor for a game's folder has a name that doesn't say what it returns. Every world and entity builds texture and atlas paths from it, so call sites read poorly. Give it a clearer, directory-oriented name and keep every game loading the same files as before.

In ObjectGuessFlashlightWorld, the choice textures are loaded from the asset's folder plus "/select_" plus the item name plus ".png". The hidden picture comes from an atlas at that folder plus the current answer plus ".txt", region "picture". Both paths start with asset.getAssetPath(). The value it returns works fine; only the name is the problem. The accessor is being renamed to getDirectory, so this file has to switch both calls. Otherwise it won't compile once the old name goes away.

I'm not keeping the old name as a deprecated alias. This is a direct rename, and every caller moves with it: the peek, web, ispy, crane, claw and stocking worlds, the balloon entity, and the family shoot container. Some of those files also move from startIdle to startIdleTimer, and I still need to check that the idle rename reaches every world. A test should confirm that the select and picture paths come out the same as before.